The network calls in the Baidu OCR helper, and in the launcher, privacy and HTTP setup code, go through terse, unclear single-letter entry points. Examples are p.l, p.q, t, e, f_2 and h_2.c, with a cast before every subscription. Nobody can tell what a call does without opening the library. I want these call sites written against the HTTP and lifecycle library's normal, readable API. Each request should send the same URLs and parameters as now, still be bound to the lifecycle owner, and still deliver its result to the same observer.

Today each OCR request starts from an opaque static entry point. In requestAccessToken and requestAccessTokenWithKeys that is p.l(urlPath). Parameters go on with .t(key, value), .e() turns the request into a string observable, and .to(h_2.c(lifecycleOwner)) binds it to the lifecycle. The result then has to be cast to com.rxjava.rxlife.f_2 before .a(observer) can be called, and .a is the actual subscription. The image recognizers do the same through p.q(url), stored in a local of type r. The pattern repeats across the file, so a reader has to know what p, r, t, e, f_2 and h_2 stand for before any of it makes sense.

From the call shapes, p.l builds a GET and p.q builds a form POST. t adds a parameter and e means "as string". h_2.c creates a lifecycle-bound converter that observes on the main thread, and f_2.a is subscribe. The other files changing alongside this one use the same mapping. HttpConfig's p.p(client) and p.s(true, true) line up with init and setDebug, and the launcher's .b(AdConfigModel.class) lines up with asClass. So I am replacing these with the library's named API. RxHttp.get and RxHttp.postForm replace p.l and p.q, add replaces t, asString replaces e, RxLife.asOnMain replaces h_2.c, and subscribe replaces a. RxHttpFormParam becomes the declared type of the locals that were r. The imports change to match: the j.f.i and short rxlife names go, and RxHttp, RxHttpFormParam and RxLife come in.

I could keep the obscure names and only add comments explaining them, but every future edit would still depend on that hidden mapping. A shared wrapper helper is another option, but it would create a second abstraction over a library that already has a readable API. Using the named API directly also removes the casts. The typed result of .to(RxLife.asOnMain(...)) exposes subscribe, so there is no need to cast to f_2.

The behaviour has to stay identical. The token endpoint must still be a GET with grant_type, client_id and client_secret, whether those come from the fixed placeholder keys or from the apk/sk arguments. The recognizers must still POST as a form with access_token and image. The general-object call also sends baike_num as the integer 10, so add has to accept that non-string value the way t did. One risk is that asOnMain is not the same lifecycle mode as h_2.c. If h_2.c only bound disposal and did not switch threads, the callbacks would now run on a different thread. The observers update UI-facing callbacks, so running on the main thread is the probable intent, but I want to confirm it. I also need to check that each anonymous DefaultObserver still matches the subscribe overload, and that the onError paths still call printStackTrace and the callback as before.

Outside this file, the same call sites need the same migration: LauncherActivity's two config fetches, PrivacyActivity's two policy loads and HttpConfig's initialization. There, the cookie jar, cache setup and excluded cache key move to CookieStore and RxHttpPlugins. I still need to search the rest of the project for any remaining p., r or f_2 usage so nothing is left calling the old names. That matters even more if those classes are going away.

For tests, the useful check is at the request level. Point the client at a mock server and assert, for each method, the HTTP verb, the path, and the exact form or query parameters, including baike_num=10. Then assert that the observer receives the raw response string on the main thread, and that nothing is delivered once the lifecycle owner is destroyed.